Styling the row views in the functional-screen models is confusing because the same job goes by different names across files. The PIN input row calls `applyViewGroupProperties` and `resetRowState`. The toggle input calls `bindLayoutProperties` and `resetViewState`. The password input calls `bindFieldToGroup`. The default-properties arguments are spelled `margins`/`margin`, `borderRadius`/`radius`, and `border`/`borderWidth`. One naming should apply everywhere: `applyViewProperties` for styling, `resetView` for unbinding, and `margin`, `borderWidth`, `cornerRadius` for the defaults. Then every row model reads the same way and new models don't copy a stray variant.

In the PIN input row model, the bind step styles the container with `viewGroup.applyViewGroupProperties(row, onClickListener, DefaultProperties(...), null)`. The defaults there are passed as `margins` and `borderRadius`. Two other places in the same file build `DefaultProperties` with those same argument names: the row button defaults using `defaultRowButtonButtonMargin` and `defaultRowButtonButtonCornerRadius`, and the per-digit box with a fixed height of `size` and a right margin of 10. On unbind it calls `holder.row.resetRowState()` before clearing the touch listener. The file already imports `applyViewProperties`, so two names for the styling helper sit side by side in one model.

The underlying problem is naming drift across the shared helpers. The toggle model uses `bindLayoutProperties` and `resetViewState`. The password model uses `bindFieldToGroup`, and the tab row uses `applyRowProperties`. Each of these does roughly the same thing: apply a field's layout and style, falling back to `DefaultProperties`. The parameter names drift the same way, so identical concepts appear as `margins`, `margin`, `border`, `borderWidth`, `radius` and `borderRadius`. I'm settling on `applyViewProperties` and `resetView` for the helpers, and on `margin`, `borderWidth` and `cornerRadius` in `DefaultProperties`. `cornerRadius` is the clearest name, and the file's own local `defaultRowButtonButtonCornerRadius` already uses that wording.

I could keep the old names as thin aliases that delegate to the new ones, which would make the change smaller. I'd rather not. Aliases keep the confusion alive and invite new callers to use them. The helpers and `DefaultProperties` appear to be in-project, so renaming every caller at once is manageable, and the compiler will flag any call site I miss. One thing I still need to check is whether `applyViewGroupProperties` did anything different from `applyViewProperties` for a `ViewGroup`. If it did, that behaviour has to survive in the unified function, probably as an overload or a type check. The argument order and the trailing `null` stay the same here. The other two call sites still pass an extra trailing `false`, so the unified function has to accept both the shorter and the longer call forms. The same goes for `resetView`: it must do at least what `resetRowState` did, or recycled rows will keep stale styling.

Beyond this file, the toggle, password and tab row models have to move to the same names, along with whatever other models call the old helpers. The `DefaultProperties` data class needs its parameters renamed, and the extension functions themselves need renaming. I'll also drop the now-unused `applyViewGroupProperties` and `resetRowState` imports.

Tests should check that a PIN input row bound with only defaults comes out unchanged under the new names. That means a transparent background, zero padding and margin, zero border width, and zero corner radius on the container. The digit boxes should keep their 1-unit border and 10 right margin. They should also check that unbinding resets the row, so a rebound holder doesn't carry over the previous row's background or padding.